Toast messages across the app are still shown through the old `ToastUtil2` helper. In the offline "already downloaded" fragment this covers the delete-failed and delete-succeeded messages and the "nothing selected" warning. The codebase is moving to a single, consistently named toast helper, and every screen should show these messages through it. What the user sees should not change.

Right now FragmentOffAlready imports `ToastUtil2` and calls `ToastUtil2.show` in three places. Two are in the delete-result handler: one shows `del_fail` and returns early without touching edit mode or the selections, and the other shows `del_success` before the entities are iterated and removed. The third warns "请选择要删除的课件" when both `selectSize` and `downloadList.size()` are zero. Each call passes `KooApplication.getInstance()` and a string. This is a rename across the project, so the cleanest approach is to swap the import to `AppToast` and change each call to `AppToast.show` with the same arguments. I considered keeping `ToastUtil2` as a delegating alias, but that would leave two names for the same thing.

The surrounding control flow stays exactly as it is: the early return on failure, the iterator removal after success, and the `subscribeEvents()` path. Other fragments and activities need the same swap, and it is probably worth searching the project for any remaining `ToastUtil2` references before dropping it. A check should confirm that the same messages still appear under the same conditions.